Several painting actions lose or corrupt data. A failed image download, cached or saved to external storage, can leave an empty or partial file. For external saves, that stray file makes a retry report "image exists" instead of trying again. Two different paintings with the same title save to the same file name, so the second is refused. Details that arrive after the user leaves a painting's details screen are thrown away. Picking a collection from the add-to-collection dialog can misfire while the collections list is reloading. Each case should behave correctly and be covered by tests.

Today FileManager.downloadImageInternally opens the output with openFileOutput before it knows the copy will work. It hands both streams to downloadImageFromStream, and when that returns false the file stays behind. The external save path in saveImageExternally likewise sets an error message on failure without removing the file it created. Since the external path checks for an existing file before downloading, the leftover turns every later attempt into msg_image_exists. The fix is to delete the file on failure in both branches: ctx.deleteFile for the internal cache, file.delete for the external copy. That is narrower than writing to a temp name and renaming. The test here covers the internal case by asking for Harness.root() + "/missing.png" into "lost.imgCache". It asserts a false return and that getFileStreamPath no longer exists.

For the external save I want the test to try the missing image twice and get msg_image_download_failed both times, because the second attempt is what exposes a leftover file. I am adding a small saveExternally helper for this. It builds a bare Painting with Id, Title and ImageUrl, resets ShadowToast, calls saveImageExternally with a new ImageArgs and returns the toast text. That keeps me from driving the popup menu for paintings that are not in any list.

The file name also needs to change. Naming the saved file from the title alone means a study with the same title as the finished work collides. I am making it title plus the painting's Id, so the existing expectation becomes "Paintings/TheStarryNight_the-starry-night.jpg". A second painting, "the-starry-night-study", titled "The Starry Night", must then save with msg_image_downloaded. The title part keeps the readable name and the Id makes it unique. The exact naming code lives in FileManager and still needs a look to make sure the download-exists check uses the same name.

Details are the subtler case. DescriptionActivity starts a details task for the painting at ROW_ID. If the activity is destroyed first, the result probably goes nowhere, or only to the dead activity's views, and the shared Painting never gets its details. The test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and builds the activity with ROW_ID 3. It checks the fourth item has no details, then runs pause, stop and destroy. After that it runs the held tasks and idles the main looper, and expects hasDetails to be true. Storing the result on the Painting object, separately from updating the UI, is the point. The UI update must then tolerate a destroyed activity.

For collections, the dialog lists "Night" at index 1. But a fresh getList on Zeus for ListDefinition(4, "DB_COLLECTIONS") can leave the shared list empty while it reloads. Probably the click handler resolves the index against that live list rather than the items the dialog was built from. I will trigger that reload right before clickOnItem(1) and keep the existing wait for both paintings being stored. The choice should resolve from what the dialog showed.

Related cleanup in other files closes streams in finally blocks and after decoding thumbnails. Those changes have their own tests elsewhere. This file only needs the new imports for ImageArgs, Zeus, Painting, ActivityController and ShadowPausedAsyncTask. I also have to restore the executor with overrideExecutor(null) right after setup so later tests run normally.